Local broadcast actions such as the daily ticket-clear notification are hard-coded as string literals in several receivers and listeners. A typo in one copy would silently break delivery. The sender and every listener should share a single definition of each action name so they cannot drift apart.

ClearTicketsReceiver deletes the day's tickets and then sends a local broadcast with the action "tpc.mobile.t2parking.buscapark.CLEAR_TICKETS_DAY". HomeFragment registers a listener for that same literal typed out separately. Nothing ties the two strings together, so a mismatch would compile and only show up as a home screen that never refreshes. The action prefix also reads "buscapark" while the package is "dondeestaciono", which makes editing by hand error-prone.

I want to read the action from a shared Consts.IntentAction entry in both places. I will not move it into a private constant on the receiver, because HomeFragment and other listeners need it too. The string value itself should stay the same, so registrations in places I don't touch keep matching. That still needs a check, probably including any manifest filters. The same approach applies to the BUY_TICKET_DAY_UPDATE and SIM_STATUS_CHANGE senders and listeners. A test should confirm that a listener registered on the constant receives the clear broadcast after the tickets are deleted.